Several shared model classes, such as Pagination, are moving to generated Parcelable support, so they no longer expose a hand-written CREATOR. The hand-written Parcelable models that unparcel them, including RecmdUsersList, no longer compile. They need to build again without changing the parcel format they read.

RecmdUsersList has a hand-written companion CREATOR. In createFromParcel it reads the user list behind a flag, then reads another int flag and calls Pagination.CREATOR.createFromParcel when that flag is nonzero. That works only while Pagination declares its own CREATOR. Once Pagination is generated by Parcelize, that CREATOR probably can't be referenced from Kotlin source, so the call stops compiling. The same applies in sibling models for Circle, PlaneCoordinate, EditingMedia and others. I'll get the generated creator through parcelableCreator<Pagination>() and leave the surrounding flag read and null branch as they are. That way the read order and null handling stay identical to what writeToParcel emits.

While I'm in the companion, I'll write the declared type as Parcelable.Creator instead of bare Creator so the supertype is explicit. That matches the other models I'm touching. Other hand-written creators that still call a now-generated class's CREATOR need the same switch, so I'll go through the remaining models. A test should round-trip RecmdUsersList three ways: with a null pagination, with a non-null pagination, and with an empty list versus a null list. It should check each case comes back equal.